The BluetoothSender constructor assigns statusTextView to itself, which does nothing and suggests the view is being wired up when it is not. The advertising method also copies Appno into a throwaway local. Both should go so the code reads honestly, with the broadcast unchanged.

The constructor stores the Activity and then runs this.statusTextView = statusTextView. There is no such parameter, so the name resolves to the field on both sides and the line is a no-op self-assignment. A reader would reasonably think the status view gets set here. I could add a constructor parameter to make the line meaningful, but nothing asks for that, and it would change every caller. So I am removing the line. Whether the field itself is still read anywhere needs a separate look. In the advertising method, message is just an alias for Appno, and it is used once, in getBytes. Calling Appno.getBytes(StandardCharsets.UTF_8) directly gives the same bytes and the same behavior if Appno is null.

BluetoothAdvertiser has the same two lines and gets the same cleanup. A test should pin down that the service data under the 0000180D UUID still equals Appno's UTF-8 bytes, and that the settings and the device-name flag are unchanged.